The runtime assertion checks used across the messenger code (thread/looper pinning, state checks, config-file sanity checks) go through a general-purpose helper class whose names are misleading. The gate call is named as if it tries to report something, but callers use a false result to mean "go ahead and check and report", so its true result actually means the checks are switched off. Call sites like the backend-config dispatch are hard to read and easy to invert by mistake. We want these checks to live under a clearly named assertion facility with names that say what they do, without changing what they report.

Right now DispatchRunnable2 checks that the backend config file exists and is a file, and reports a message for each when DynamiteAppHelpers.tryReportAssertion() returns false. In the settings-provider branch it pins work to provider.looper with DynamiteAppHelpers.assertSame(null, providerLooper, …), both before and after the cancellation check, and again per ConfigSubscriber against subscriber.provider.looper. The logic is fine. The trouble is the vocabulary. "tryReportAssertion" reads like an action, but every caller negates it as a guard, so a true result means assertions are disabled. The rest of the assertion calls also sit inside a helper class that has nothing to do with assertions.

I'm moving these calls onto a dedicated Assertions entry point. The guard becomes isDisabled(), and the callers keep the same negation, so the condition reads as "not disabled and file missing". reportAssertion, assertSame, assertTrue and assertFalse keep their names. assertEqualsObject becomes assertEquals in the other classes that use it. I'm doing a mechanical rename, not rewriting the guards into a different form, because the order of evaluation matters. In the existence checks the guard comes before the condition, exists and isFile are computed first whatever happens, and the read below still runs. All of that has to stay exactly as it is. The null message argument and the order of the expected and actual looper arguments must also be kept.

This runs across many files: ChatAccessChecker, ContactsUploadController, TimeoutScheduler, MentionsCache and others, so every DynamiteAppHelpers assertion call site has to move together. Several comments still mention tryReportAssertion and need rewording. A test should pin down three things. With assertions enabled and a missing config file, "Backend config file does not exist" is reported and the read is still attempted. With assertions disabled, nothing is reported. A looper mismatch in the provider path triggers assertSame.